When a collector of the danmaku comment-loading flow throws, or stops early (for example with `first()` or `take(1)`), the loader catches that exception as if the network load had failed. The downstream error is then logged as a load failure, or handled by the fallback path, instead of reaching the caller. Exceptions raised by the consumer after a result has been handed over should propagate unchanged. Genuine load failures should keep their current logging and handling.

Right now `commentLoadFlow` wraps the whole request inside one `try`/`catch (e: Exception)`. Every `emit` call sits inside that block: the empty list on a non-successful HTTP code, on a null body, on an oversize `contentLength`, and on empty content, plus the parsed comments when `isCancelled` is false. Any exception thrown from downstream during `emit` therefore lands in the catch. That includes a collector's own error and the abort exception that flow operators use to stop early. The catch then logs it as cancelled or failed, and probably tries its own fallback. This breaks flow exception transparency. If the catch emits again, it can raise a further error instead of the original one.

The cleanest fix might be to compute the result inside the `use` block and emit once, outside the try. But there are five separate emit sites with early `return@use` exits, and that restructuring is larger than the problem needs. Instead I'll keep a local `delivered` flag and set it immediately before each `emit`. The first thing the catch does is rethrow when the flag is set. An exception after delivery can only come from the emit itself or from downstream, so rethrowing there is correct. Failures before any emission, such as network errors or parse errors, still take the existing cancellation-or-error path. `resetState()` and the `isCancelled` check stay as they are.

Tests should cover three cases. A collector that throws after receiving items must see its own exception propagate. `first()` must return normally, both on a successful load and on each empty-list branch. An IO failure before emission must still be logged and handled as it is now.